When the app is closed while its upload service stays alive, and the user then opens the app again, Login shows and the service's pass runs offline. After the user logs in, the service is started again, but the saved test is never sent: its call stays at status "0" until the process dies. A start of a service that is still alive should run a fresh upload pass, so that records saved before the app was reopened go out once the user is back online. I also want a test that proves this.

Right now every onStartCommand in UploadService creates a new upload thread, but it does not set startUpload back to true. The comment there says so: a thread started after the loop has ended exits immediately. When the live service's first pass runs offline behind the Login screen, its loop ends and startUpload stays false. Any later start, such as the one MainActivity sends after the user logs in, makes a thread that does nothing. The record saved earlier sits unsent.

The direct fix is to set startUpload to true in onStartCommand, just before the new thread is created. Each start then gets a loop of its own. I prefer this to destroying the service when its loop ends, because the service keeps other state across starts and callers already expect a start command to mean "run a pass." One case still needs a look: a start that arrives while a loop is still running. The flag is already true then, and a second thread was already created before this change, so that behaviour stays as it was.

The runUpload helper in UploadTest hides the bug. It builds a fresh ServiceController for every call and always destroys it, so a test can never hit a long-lived service. I'll keep the controller in a field and add a variant that takes a destroy flag. The plain runUpload() still destroys the service. runUpload(false) ends the loop, joins the thread and leaves the service alive. The next call reuses that controller and only sends startCommand. I'll also idle the main looper after the thread joins, so the indicator broadcasts are delivered before the receiver is unregistered.

The new test logs in online, saves a record, then pauses, stops and destroys the activity and starts the app again. The surviving service's pass should show "[hidden, ic_no_network]". After loginOnline, a second runUpload on the same service must send the call, so status("CALL") becomes "1". Without the flag reset, that status stays "0".